The test helper that closes a screen "before the answer" does not actually exercise that case. It destroys the screen before the backend's reply can arrive, so the late-delivery crash path goes untested. The helper should close the screen only after the answer has arrived but before the app has taken it. The groups test has the same gap.

Right now closeBeforeAnswer sets an RxJava error handler, then runs pause, stop and destroy on the screen. Only after that does it sleep 500 ms and idle the main looper. The screen is already gone before the request's answer can come back, so what gets tested is "closed before the answer arrived". The case I care about is different: the answer has already been posted to the main looper and is waiting there, and the screen is torn down before the looper runs it. That is the point where a destroyed activity can receive a callback and crash the app. I'm moving the sleep ahead of destroy so the answer is queued when the screen closes. The idle afterwards then delivers it to a dead screen, and the handler catches anything that would crash the app.

The wait itself is still a fixed 500 ms, which I assume is enough for the test backend. The doc comment has to describe the new ordering. GroupsTest has its own pause–resume–pause sequence that checks the progress dialog, and it needs the same sleep between resume and the final pause. Otherwise the dialog-closing assertion runs before any answer is pending.